When a speed test finishes, subscribers to the speed-test event read empty or stale download and upload values. The event goes out before the results are stored in the request it carries. Subscribers should see the final measured values at the moment they are notified.

In onEnd the EventSpeedTest is posted first, wrapping speedTestRequest. Only afterwards, and only when the profile and results pass the checks, does saveBandwidthData run. The old comment says saveBandwidthData fills in that same speedTestRequest. Because it is the same object, a subscriber that keeps the event and reads it later sees the values. A subscriber that is delivered on the posting thread and copies a field right away probably reads nothing useful, since EventBus calls it synchronously before the save happens.

The simplest fix is to post after the save block and before the Log.d and st.abort(). I would rather do that than copy the values into a new request. When the guard fails the event still goes out, just without filled-in results, which matches today's behaviour. The test should capture getDownloadSpeed inside the handler and compare it with the dwnld_spd the server received.